On the discover list, the love and collect toggles behave as if the whole list shares one switch. After I love one post, the first tap on a different post shows "取消收藏" and the unselected icon instead of loving it. Collect has the same problem. Scrolling also shows stale content: rows whose item has no title, counts or thumbnail keep the text and picture of whatever row used that view before. Each post should keep its own love and collect state, and every row should show only its own item's data.

The adapter keeps two plain booleans, isLove and isCollect, as fields on the adapter. The love and collect click listeners in getView read and flip those fields. So once any row is loved, the next row's first tap takes the "already loved" branch: it sets icon_discover_love_false, shows "取消收藏" and sets the flag back to false. The collect toggle does the same with "-1" and "+1". Nothing sets the icons during bind either. A recycled view keeps whatever icon the last tap left on it, so a row can look loved when it isn't.

The fix is to track the state per item. I'll replace both fields with SparseBooleanArray keyed by position. get(position) defaults to false, which keeps the current rule that each row starts unselected and its first tap shows the selected icon and its popup. Inside the listeners I'll read and write with the captured position rather than the shared flag. I also want getView to set both icons from that state on every bind, so a recycled view shows the state of the item it is now bound to.

I could store the state on the ViewHolder, but the holder moves between items as views are recycled, so it would carry state to the wrong row. Storing a flag on the bean would survive reordering better. But it means adding fields to the model, which the adapter shouldn't need for what is only local UI state for now. Keying by position does have a limit. If the list is replaced or items are inserted above, the saved flags will line up with different items. I'll accept that for this screen, but it's worth remembering if the data starts to refresh in place.

The stale-text problem has the same cause. Each setText for the title, favorites, zan and the comment count runs only when the value is non-null. A null value leaves the previous row's text in place, so each of those needs an else that clears the text to "". The thumbnail has the same problem with more risk. When getThumb() is null the code skips loading entirely. The ImageView then keeps the old picture, and a Glide request started for the earlier item may still finish into it. In that branch I'll call Glide.clear on mPoho and then set R.mipmap.toux2. A missing thumb then looks the same as a failed load, and the comment there needs updating to say so. The order matters: clear first, then set the resource, so the pending request can't overwrite the placeholder.

The click handlers stay otherwise the same. The icon and flag still flip before the callback runs, and the GoodView text and colours don't change. The listeners now capture position, so it has to be usable from the anonymous class; I'll check how the parameter is declared. The doc comment above the fields should say the flags are per row.

For the test, the existing discover-screen test already taps love, collect and comment on the first row. I'll extend it. With the first row loved, tapping love on the second child must give icon_discover_love_true and the popup "成功收藏". Tapping collect on that row must give icon_discover_collect_true and "+1". Under the shared flag that check would fail, since the second row would take the cancel branch. That pins down the per-row state.